The heater block's Java code carries clutter that makes it harder to read and draws compiler and IDE warnings. The right-click handler unpacks the block position, hit coordinates and hit face into locals that nothing uses, and keeps the superclass result in a variable that is never read. The shape method assigns through a mutable temporary, and the placement method keeps a needless intermediate state. I want these methods tidied so only live logic remains, with identical in-game behaviour: the same outline per facing, the same placement facing, and the same right-click result and procedure call.

Right now the shape method for HeaterBlock declares a VoxelShape local. An arrow-form switch on FACING assigns it in each branch, and the method returns it afterwards. NORTH, EAST and WEST each build a union of four boxes, and every other facing goes to default. The placement method stores super's state in a local and then replaces FACING with the opposite of the context's direction. The use handler calls super and stores the result in retval, which is never read. It then reads x, y, z, three hit-location components and the hit direction into locals that nothing uses, calls HeaterOnBlockRightClickedProcedure.execute() with no arguments, and returns SUCCESS.

None of this is broken at runtime. The problem is noise. The dead locals in the use handler suggest the procedure might receive position or hit data, and the comments already say it does not. The unused retval hides the fact that super's result is thrown away. The temporaries in the other two methods add nothing. The TV block has the same dead unpacking and calls super without keeping its result, so I'm bringing the heater into line with that pattern.

For the shape method, I'm turning the switch statement into a switch expression that is returned directly. I'm keeping all four box lists exactly as they are, including their order and the 16.5 extents, because the comment above the switch documents those values and a cleanup should not move geometry. The default branch still makes the expression exhaustive, so SOUTH and any non-horizontal value still get the default shape. I considered merging EAST with WEST and NORTH with default, since they use the same boxes in a different order. I'm not doing that. The union is probably the same either way, but it is not worth the risk in a refactor, and the comment already explains the pairing.

In the placement method I'm chaining the FACING replacement onto super's result. The comment that says super's state is kept still holds. In the use handler I'm keeping the super call as a bare statement, because it may have side effects and the comment says the super handler still runs. I'm dropping everything else that only fed dead locals.

After this, the Direction import in this file is probably unused and needs a look so it doesn't become a new warning. I shouldn't remove it until I've checked that nothing else in the class refers to Direction. The same applies to the TV block's imports. Other generated block classes may carry the same dead unpacking, and that is worth checking, but it is outside this task.

A test should pin down behaviour that is unchanged. It should check that the shape for NORTH, EAST, WEST and one facing that falls to default matches the current boxes, for example by comparing bounds against the shapes built now. It should check that placement yields FACING equal to the opposite of the context's direction while other properties from super survive. It should also check that using the block returns SUCCESS on either hand and any hit face, and that the right-click procedure runs once per use.